The Robolectric job tests name themselves after job numbers, as in a10PurchaseHistoryOrderDetailAndReorder or a11NotificationsAreReadDeletedAndCleared, and their class doc comments open with "Jobs A10 and A11:". Those codes mean nothing to someone reading a test report or a failure, and they go stale whenever the job list is renumbered or split. The suites should be named only by the behaviour each test checks. Each class should still describe what it covers, and the behaviour under test should not change.

Every test in OrdersJobsTest starts with a job code: a10, a11 or a30. The code is followed by a description that already reads as a sentence, such as purchaseHistoryOrderDetailAndReorder. The class KDoc repeats the code ("Jobs A10 and A11:"). The prefix carries no information a reader can use. It also makes it look as if a30AnOrderedProductShowsItsInstruction belongs to some other file's numbering, and it mislabels the class, since the header lists only A10 and A11 while an a30 test sits inside. The sibling suites (ProfileJobsTest, BookmarksRemindersTest, LandingJobsTest, HomeJobsTest) have the same prefixes, and ShopJobsTest has the same "Jobs …:" header, so I mean to clean them all in one pass so the convention stays consistent.

The fix is only to drop the prefix and keep the rest of each name, lowercasing its first letter. For the doc comment I strip the "Jobs …:" lead and leave the description. I considered keeping the codes in a comment or an annotation, but nothing in these tests reads them, so they would just be dead metadata. Where a prefix sat before an article, the name now begins with "a" or "an", as in aPushMessageIsPostedCountedListedAndOpensTheList. That reads fine as English. In HomeJobsTest the header also referred to "A30's tour tips", so that wording needs rephrasing into plain words rather than just trimming.

No test bodies change, so behaviour is untouched. What needs a look is anything that selects tests by name: Gradle test filters, CI scripts or docs that mention the a-numbers. Once renamed, the suites should simply run and pass as before, with the same number of tests.